The layout-invalidation code in ServiceContainer is very hard to read. For kind 5, the `cache`, `pending` and `context` fields are built as `x4` sets. `dispatchTo` and `isHandled` take `sd0` and `jb0` arguments, read a field called `l`, and get to the backing collection through casts like `(x4).f as mc1`. None of this tells a reader that these are depth-sorted sets of layout nodes or that `l` is the node's lookahead root. The code should read in terms of layout nodes, invalidation events and depth-sorted sets, and it must keep exactly the same behaviour.

Today the kind 5 constructor path fills all three fields with `x4(6.toByte())`. `dispatchTo(item: sd0, event: jb0)` casts each field to `x4` and routes the item by `event.ordinal`. Ordinal 0 adds the item to `cache` and `context`, and ordinal 1 adds it to `pending` and `context`. Ordinals 2 and 3 send an item whose `l` is non-null to `context` only, and otherwise to `cache` or `pending` respectively. Any other ordinal calls `hj1.a()`. `isHandled` returns true when `l` is non-null and the item is in the backing set of `cache` or `pending`. `hasAny` is false only when all three backing sets are empty. Each of these goes through `c(...)` or `.f as mc1`, and that is where most of the unreadability comes from.

My plan is to use names that match what the types are: `LayoutTreeNode` for `sd0`, `Invalidation` for `jb0`, `DepthSortedSet` for `x4` with `add` and a typed `set` property, and `lookaheadRoot` for `l`. A typed `set` also removes the extra cast to `mc1`. I could keep the opaque types and just add comments, but that leaves every caller decoding the same casts. The existing comment above the `when` names `l`, so I'll update it to say `lookaheadRoot`.

The renames reach well beyond this class. The `LayoutTreeNode` and `HitTestResult` names also have to appear in the other signatures that take these types, such as `TaggedHelper.applyEffect`, `canSkip` and `isEnabled`, and `onUpdate` needs `UpdateCanvas` in place of `nz0`. I still need to check every other use of `sd0`, `x4`, `jb0` and the `f` field across the project so the build stays consistent. The `hj1.a()` fallback and the kind 7 branch that uses `tn0()` stay as they are.

The routing logic must not change at all. A test should check each ordinal from 0 to 3 with a node that has a lookahead root and one that doesn't, and confirm which of the three sets end up holding the node. It should also cover `isHandled` returning false when there is no lookahead root, even if the node is in `cache`, and `hasAny` being true when only `context` holds a node.